The SNS sign-in tests in LoginTest (Sina and Renren) look for the CreateAccountActivity intent too early. If the sign-in flow starts that activity a little later, the tests fail at random. They need to wait for the start and still get the intent back, unlaunched, to launch it themselves.

Right now awaitNext in AppTestBase does the waiting. It polls with waitFor until shadowOf(from).getNextStartedActivity() returns something, asserts that the component class name matches the expected activity, and then hands the intent to launch. The two SNS tests don't use it. They want the raw intent so they can call launch on it themselves, so they use started(login, CreateAccountActivity.class). That helper probably checks at once instead of polling, which would explain the intermittent failures after signInWithSns. Its body still needs a look to confirm this.

Rather than copy the polling loop into LoginTest, I'll split awaitNext. A new awaitStarted helper will wait, assert the class and return the intent. awaitNext will then just launch what awaitStarted returns, so its behaviour stays the same. The new helper uses only waitFor, shadowOf and assertEquals, so it can be a protected static, provided waitFor is static; I need to check that. getNextStartedActivity consumes the intent it returns, so I must keep exactly one call per successful poll. A stale intent left in the queue would still fail the class assertion, which is the right outcome. The two started calls in the Sina and Renren tests switch to awaitStarted. The tests should show that both SNS flows reach CreateAccountActivity reliably and that callers of awaitNext are unaffected.